Three small helpers in our common utilities misbehave on ordinary input. The emoji-or-space check never recognises emoji outside the basic plane, because one char of a surrogate pair never matches the pattern. URL parameter parsing stops at the first key without "=" and drops every later parameter. Removing a shown popup position from an announcement also damages longer positions that contain it, so "12" turns into "2" when "1" is removed. I want emoji halves counted, valueless keys kept with an empty value, and only exact position entries removed, so filtering, deep-link handling and popup frequency work correctly.

`isEmojiOrSpace` takes a single char and matches it against a regex whose first two alternatives are surrogate pairs. A lone char can never match a two-char pair, so only the `\u2600-\u27ff` range, whitespace, "&" and "*" ever match. Callers that walk a string char by char therefore treat emoji like 😀 as normal text. With a single char there is nothing to combine, so I will return true for any char where `Character.isSurrogate` holds and leave the regex as it is. This counts every surrogate half, not only those in the emoji blocks. For a per-char check that is the practical choice, and callers should probably be checked in case they expect rarer supplementary characters to pass as text.

In the URL parser, `paramPair.split("=")` on "flag" or on "a=" (trailing empties are dropped) gives one element. Reading `keyValue[1]` then throws, the catch below ends parsing, and later pairs are lost. I will use an empty string when there is no second element. An empty pair between "&&" will now be stored as an empty key with an empty value instead of aborting. Values containing "=" still keep only the text before the second "=", and I will not touch that here. The comment needs updating to match.

Popup position removal first strips ",pos", then "pos,", then an exact match. These are substring replaces, so "3,12" with pos "1" loses part of "12". I will pad the list with commas on both sides and replace ",pos," with ",". I will repeat this until nothing matches, because `String.replace` does not find overlapping matches: ",1,1," leaves ",1," after one pass. After that I strip the outer commas. If everything is removed, the padded string collapses to "," and the length guard gives "". Entries with surrounding spaces such as "1, 2" are still not normalised.

Tests should cover these cases. An emoji such as 😀 gives true for both of its chars, and an ASCII letter gives false. Parsing "?a=1&flag&b=2" yields all three keys, with flag mapped to "". Removing "1" from "1,12,1" leaves "12", removing it from "1,1" leaves "", and removing it from "12" leaves "12".